The downloads button in the toolbar is a bare icon, which users find unclear. It should show a text label next to the icon. Both the label and the icon must take the toolbar menu item colour from the app theme so they match the rest of the toolbar. The count badge should keep working as it does now.

Today the downloads menu item's action view holds an ImageView, ivDownloads. When the menu is prepared, I tint it with setColorFilter using the colour the presenter returns from getToolbarMenuItemColor(), parsed by Color.parseColor. The badge TextView, tvDownloadBadge, gets mBadgeCount as text and is shown only when the count is above zero. To show a label, I am changing the action layout so the icon becomes a compound drawable on a TextView, tvDownloads. That means the layout resource has to change as well, and ivDownloads must not be referenced anywhere else. I still need to check that.

A TextView has no setColorFilter. I now need to colour two things: the text, with setTextColor, and the drawable, with a tint list. I use TextViewCompat.setCompoundDrawableTintList rather than the framework method, because that method probably needs a newer API level than the app's minimum SDK. I parse the colour once and reuse it. Color.parseColor still throws on a null or malformed value, the same as before. A test should check that the label's text colour and its drawable tint both equal the theme colour, and that the badge text and visibility still follow mBadgeCount.